The sticky-header helper picks the first child adapter of a ConcatAdapter through an unclear call, `p_2.u0(...)`, on a `kotlin.collections.p_2` import. It should read as ordinary Kotlin, using the standard "first element or null" idiom, so the code is understandable and matches the rest of the codebase. Behaviour must stay the same.

Today `updateHeader` casts the RecyclerView's adapter to `ConcatAdapter`, passes `inner.i0()` to `p_2.u0(...)`, and soft-casts the result to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The name `p_2.u0` says nothing. Another file in this cleanup turns the same call into `CollectionsKt.firstOrNull(adapters)` on `concatAdapter.getAdapters()`. So `u0` here is probably `firstOrNull`, and `i0()` is probably the list of child adapters. In Kotlin the natural form is the extension `inner.i0().firstOrNull()`, which lets me drop the `kotlin.collections.p_2` import. I keep `firstOrNull` and not `first()`, because an empty ConcatAdapter must still give null. The `adapter?.let` branch and the -1 detach path then stay as they are.

I leave `i0()` for now; it probably maps to `getAdapters()`, but that still needs a check. A test should pin down that an empty ConcatAdapter leaves `adapter` null without throwing. It should also check that a non-empty one returns its first child adapter.